When a course download's extra info is refreshed, this closure still calls the old JSON helper and the old download store entry point. Those APIs no longer match the rest of the download module, which has moved to new names. The closure needs to persist the extra info and the name/index record through the current helper and store APIs so the offline course page keeps working.

Right now, `subscribe` serializes `extraVo` with `JsonUtils3.toJson` and passes it to `OcsDownloadHelper.updateExtraInfo` together with the course and OCS ids. It then writes the name and index through `DownloadStoreFactory.Companion.instance.save`. The surrounding code has been migrated. Other callers now obtain a store from `DownloadStoreFactory` via `createStore()` and then call update methods on it, such as `updateName` in the player listener. The JSON helper's entry points have also been renamed, for example `getStringFromJson`. So this closure should use `JsonUtils3.toJson2` and `DownloadStoreFactory.createStore().updateByKey(extraVo, name.get(), index)`.

I am keeping the behaviour itself the same. The emitter is still never signalled, so subscribers still get nothing, and the order stays the same: extra info first, then the store. I still need to confirm that `toJson2` produces the same JSON that `updateExtraInfo` readers expect. I also need to check that `updateByKey` overwrites the existing record and does not insert a duplicate. A test should check that after subscribing, both the stored extra info and the name/index record match `extraVo`.